The focus requester parameters are typed as `androidx.compose.ui.focus.f`, a name that is unclear and says nothing about what the value is. These declarations, here and in the related files, should use the readable `androidx.compose.ui.focus.FocusRequester` type so readers can tell what they are handling.

`ContentSectionLambda3` takes a `focusRequester` constructor parameter typed as `androidx.compose.ui.focus.f`. The same type shows up across other files too: `CopyTextHandler`, `AmountInputField`, `FocusRequesterEffect`, `LabeledTextFieldLayout`, and in casts inside `ComposableSlotLambda2`, `ConsentAction`, `SimpleAction` and `ExpandedImageRowContent`. `ContentWrapperFactory` imports it under the bare name `f`. Where the name sits next to a variable called `focusRequester` it reads plainly as a focus requester, but the type name itself tells nothing.

I am changing only the type reference to `androidx.compose.ui.focus.FocusRequester`. The constructor's other parameters and the `invoke(scope: ColumnScope)` body stay as they are. This is a rename, not a behavior change. So every place that references the old name has to move at the same time, or those places stop compiling. I still need to check whether `FocusRequester` is declared under that name. I also need to handle the files I have not touched yet. Calls such as `.b()` and sibling names like `focus.g` keep their current names. The useful check is that the whole project compiles and that focus behavior, such as requesting and clearing focus, is unchanged.